The online check can hang for a long time when the probe server accepts the connection but then responds slowly, and it never closes its connection. Separately, the SSID taken from the Wi-Fi configuration list keeps its surrounding double quotes, so it does not match SSIDs from other sources. Both should behave predictably.

The probe opens an HttpURLConnection to onlineProbeUrl and sets only connectTimeout to 1000. Reading responseCode has no read timeout at all, so a server that accepts the connection but stalls can block the check far longer than intended. The connection is also never disconnected. I set readTimeout equal to connectTimeout so connecting and each read are bounded by the same limit. I also wrap the responseCode check in try/finally so disconnect runs even when it throws. The outer catch still treats any exception as offline, so a read timeout reports no network, which is the intended meaning.

In the SSID lookup, WifiConfiguration.SSID is usually stored wrapped in quotes, so ssidFromConfigureList keeps them. I strip only a matching pair with removeSurrounding("\""), which leaves unquoted values unchanged. A test should check a quoted SSID, an unquoted one, and a probe that stalls after connecting.